The alert screen's code does not build cleanly against the public support library: it calls the adapter's method c() and declares the animator listener as android.support.v7.e.b, and neither name is clear. Loading alerts should still refresh the visible list without touching these unclear names.

Right now the alert fragment reads each cursor row into an alert, adds it to alerts, and then, only if alertAdapter is non-null, calls c() on it. The comment says only that c() is called once the adapter exists. Since the adapter is a RecyclerView.Adapter, the public call that does this is notifyDataSetChanged(), so I use that and update the comment to match. I keep the null check: the cursor load can probably finish before the adapter is created, and the adapter reads alerts itself whenever it counts or binds rows. A narrower call such as notifyItemRangeInserted is tempting, but the list seems to be refilled as a whole, so a full refresh is the honest choice.

The itemAnimatorListener field is typed with the unclear name android.support.v7.e.b but holds an AlertListCallback. I declare it as RecyclerView.ItemAnimator.ItemAnimatorFinishedListener, the interface that callback implements, so it can be passed to the item animator. Other callers of c() or the old type still need checking. A test should confirm that loading from a cursor with an attached adapter shows the new rows, and that loading before the adapter exists does not crash.